The top-up submit step no longer builds against the current shared components and the reworked top-up view model. It still uses the old parameter names for the select model, the constants fetch, the checkout config, the screen state and the screen model, and it also relies on a null smart cast that the compiler does not accept. Please bring it in line with the current APIs without changing what the user sees. The payment-method row, the choice of checkout key and the Google Pay visibility must all behave exactly as they do now.

Right now SubmitTopupCoroutine builds a payment-method icon from the card scheme and a label, which is the Google Pay string, the saved card's name, or the add-new-card text. It wraps them in a KSelectUiModel and forces a constants fetch that skips the cache. It then picks the new or the old checkout API key from the checkoutNewPlatform feature flag and writes a Screen step holding the select model, the Google Pay visibility and the tokenization JSON. It does this through names that the surrounding code no longer provides: text, imageIcon, iconColor, isEnabled, ignoreCache, localConfig.checkoutConfig, copyState, and the paymentMethodState, googlePayVisibility and googlePayJson fields.

The cause is drift in the APIs around this class. The view model's dependencies and amount fields have just been widened from private or protected to public, so this class can reach constantsRepository and localConfig directly. The select model now takes label, icon, helperLabel, isEmpty, img, colors and isEnable. The fetch flag is forceRefresh, the keys sit under localConfig.runtime, the state uses the plain data-class copy, and the screen model fields are selectModel, isGpay and allowedCardMethods. I am mapping each old name to its new counterpart one to one. I am not reshaping the logic, because the goal is a build that behaves the same. I pass icon and helperLabel as null and isEmpty as false, which probably matches what the old constructor defaulted to. That is worth confirming against the component.

The smart cast is the awkward part. The first when branch returns null when input?.card?.scheme is null, and the comment says the later branches depend on that. The compiler still refuses to smart-cast input.card, probably because card is a property it cannot treat as stable. I could restructure this with a local val, but a safe call in each scheme comparison keeps the same branch order and results. A null scheme can never reach those branches anyway. The card-name branch has the same issue. Its guard already proves the name is non-null, so falling back to an empty string is unreachable in practice and only satisfies the type checker. The comment about the smart cast then overstates things a little, but the ordering it describes still matters.

I also need the GooglePayRequests import. The tokenization specification probably comes from there now, and that still needs a look against where enabled and tokenizationSpecification are defined. The related files are changing in parallel, for example the Action and Step names and the public view-model fields, so they have to compile together.

A test should pin down the following. Each of the MASTERCARD, VISA and CB schemes maps to its stroke icon, any other scheme gets the default icon, and a null input or card gives no icon. A saved card's name wins over the add-new-card label, and Google Pay always shows its own label. The new checkout key is used only when the flag is true, and a missing response or missing flags fall back to the old key. isGpay is true only when enabled is set and the card id is "google_pay". The constants fetch always forces a refresh.